The user-screen tests leave the profile and follows screens unexercised. Nothing checks that a nickname and sex edited on the profile screen reach the server and the local user record. Nothing checks that a picture chosen from the album is cropped, uploaded as the avatar and saved. Nothing checks that companies followed on their pages show up in My Follows and that a row opens the page again. These flows cross several screens and the stub server, so regressions there go unnoticed. Several test classes also keep identical copies of helpers for reading strings, clicking for a toast and dragging a list, and those copies should be shared.

The test class now drives the phone change, feedback and notification screens against the stub server, but it never opens UserInfoActivity, ChangeNickNameActivity, ImageActivity or UserConcernActivity. It reads the local user by calling FinalDb.create with a literal "x315.db" and then findByIdJ for "u10001". It also keeps its own string and clickForToast helpers, which duplicate the ones in LoginActivityTest. Its pullUp builds the same MotionEvent drag that CompListScreensTest builds for its scroll view. I want the three user flows covered end to end, and I want the duplicated helpers to live in one place.

For sharing, I move string, clickForToast and a dragUp(View) that holds the down, move and up sequence into ServerTestBase as protected statics. Both pullUp methods keep their own scrolling to the bottom, since one scrolls a ListView and the other a ScrollView, and then call dragUp. LoginActivityTest loses its private copies. The SystemClock and MotionEvent imports drop out of the two screen tests. For the local user I add a localUser helper that uses GlobalData.DATABASE_NAME rather than repeating the file name, and the phone test reuses it.

The profile screen is opened the way the My tab probably opens it, with "icon", "nickname" and "sex" extras taken from the local user. Launching a child screen and then feeding its result back is the awkward part, so I write a generic answer helper. It builds the started intent's activity, lets a lambda use it, waits for it to finish, and hands its result code and intent to the caller through receiveResult. I prefer that to stubbing results by hand because the real child screens then run. The nickname test needs one edge case. Saving without any edit must leave the name "张明" and keep the submit button hidden. After the name is set to "明明" and the woman option is picked, submit must finish with EXTRA_SEX equal to 2. The server's xm and xb and the local user's fields must match.

The avatar test needs native graphics so that the crop yields real pixels. I write a 400 by 200 PNG, red on the left half and blue on the right, into the cache dir. I set external storage to mounted, because the album path probably refuses to run without it. I choose the album entry from the popup list at position 1 and reply to the ACTION_PICK intent with a file Uri. Then I check that the crop intent carries the file path in ImageActivity.EXTRA_DATA, and I cut and submit. The upload is looked up in server.uploads by the last path segment of the returned url. It must have fileType "face" and height 200, be narrower than 400, and keep red at the left edge and blue at the right. That proves an actual crop was sent and not the original picture. Finally, submitting the profile must store the url as tx on the server and locally.

For follows, an empty list must first show layout_no_content. I then follow "c1002" and "s101" from their CompanyInfoActivity pages and wait for layout_concern to become selected. The list must then hold two rows. The row at index 1 should show "宁波港城物流有限公司" with status "存续". Clicking position 0 must start CompanyInfoActivity, and that page must load "宁波海晏贸易有限公司". Together those assertions pin the order and the navigation.

The imports need updating for Uri, Environment, ImageView, GraphicsMode, ShadowEnvironment, ImageIO and Consumer. The ReplacementServer.Upload type and the uploads map are assumed to exist on the stub server. That still needs a look.